The store-access helpers and their callers name the local database type as io.realm.m0_2, an unclear name that hides the fact that every one of these methods takes a Realm. Anyone reading or calling RealmQueries has to guess what m0_2 is, and the name gives no hint of the Realm API the code uses. Every reference should use io.realm.Realm instead, in both the method signatures and the places that fetch the instance. The queries, transactions and public method names must behave exactly as they do now.

Today most readers in RealmQueries take a parameter of type m0_2 from io.realm. findUser, getAppSettings, findItem, byKey and many others accept it. The methods that fetch the instance themselves do so with m0_2.V(). These include getIntegrations, queryAbandonCartProduct, getCollection, findCachedRecord, getCounterEntry, saveCounterEntry, saveList and syncItems. The calls made on that object are where, beginTransaction, commitTransaction, delete, copyToRealm, copyFromRealm and isInTransaction, which are Realm's API. So m0_2 is used as Realm in every respect, and only its name is unclear.

The fix is a straight rename of the type. The import becomes io.realm.Realm, each m0_2 parameter and local becomes Realm, and each m0_2.V() becomes Realm.V(). I keep the accessor name V as it is. Whether Realm itself exposes a static V() still needs a look before this compiles. If it does not, this rename alone will not build. I am not changing query logic. byKey still returns null for a null value before querying. findLastOrder still needs a non-empty shopifyAccessToken. getMenus still sorts on sortOrder. getFavoriteItems still filters on favourite and sorts on favoriteSequnce, misspelling included.

The code suggests another route. The no-argument helpers already fetch the instance internally, so I could push callers toward those and hide the type entirely. I could also put a thin wrapper class in front of the instance. Both change the public shape of RealmQueries, and many callers pass in a Realm they already hold, as resetStore and setFavorite expect. Renaming keeps every signature and every alias method, such as getUser, getPerson, getSettings and shop, untouched apart from the parameter type. Java has no type aliases, so there is no cheaper way to give the type a readable name without touching each use.

Edge cases are few because nothing behavioural moves. The fully qualified spellings matter, though. CategoryService.parseUrl and BaseListLoadCallback write io.realm.m0_2.V() inline in fully qualified form, so a search on the import line alone would miss them. The generic getIntegrations still casts Class.forName of "com.belrito.base.model.Integration" and wraps ClassNotFoundException in IllegalStateException. Only the receiver of where changes there. saveList's own-transaction check with isInTransaction keeps its logic.

The callers must change in step, or they will fail to compile against the new signatures. CategoryService uses the type in getCustomerAccessToken, saveCustomer, the collection-by-handle callback and parseUrl. CustomizeProductDetailActivity uses it in customizerUrl and in the variant lookup after loading. NavigationHelper uses it in openProduct, openItem, openCollection and openCategory. BaseListLoadCallback and MultiPurposeCallback each have one use. Other files probably reference m0_2 as well. I will search the whole project for the bare name and the qualified form and convert every hit, so no stray reference is left.

For tests, the main check is that the project compiles and no m0_2 remains anywhere. Beyond that, a small in-memory store test should confirm that nothing changed. findUser should return the first Person. findItem with a null id should return null. getProductByHandle should match on slug. setFavorite should toggle the mark inside a transaction. saveCounterEntry should leave exactly one entry and replace the old one. findByIds should skip unknown codes and keep the order given. These tests show that the renamed type is the same Realm the code relied on.